The in-app web screens give every loaded page access to the app's JavaScript bridge (share, open pages and so on), including third-party sites reached by following links. Only our own server's pages should get that bridge. Links to other sites should open in the system browser rather than inside the app.

Right now the H5 activity always registers `WebJsBridge` under the name "android", whatever `url` it was started with. Its `shouldOverrideUrlLoading` hands only `tel:` links to the system and loads everything else in place. So a page from any host, opened directly or reached by navigation, can call the bridge. I want one check, `isOwnPage`, that parses the URL with `HttpUrl` and compares host and port against `UrlConstants.baseUrl`. I use it in two places. Before registering the interface, so the bridge is never attached for a foreign start page. In `shouldOverrideUrlLoading`, so leaving our host sends an ACTION_VIEW intent to the system instead of loading in the WebView.

The fragment that embeds a WebView needs the same navigation rule. Whether it also registers the bridge still needs a look. A `null` parse means not our page, which covers `tel:` and other non-http links. Those schemes now reach ACTION_VIEW too, and whether a missing handler can throw still needs checking. Tests should pin true for matching host and port, and false for a different host, a different port and an unparsable URL.